The account expand listener is still tied to the old generic expandable widget's callback interface. The account list's expansion is now reported by the dependent-details view, so the listener must respond to that view's expand events. It must keep storing the inverted expanded state on the account.

Right now AccountExpandListener implements ExpandableView.OnExpandChangeListener and overrides onExpandedChanged. It writes the opposite of the reported flag into accountInfo through setExpanded(!expanded). The class comment says this inversion is deliberate: the account is marked expanded when the view reports collapsed, and the reverse. The account list now uses DependentDetailsView from the accountlist package. That view has its own ExpandListener interface, with the callback named onExpandChanged. So the listener won't fit where it is registered until it implements that interface.

I'll swap the import and the implemented interface and rename the overridden method. The body stays exactly as it is, inversion included, because the comment documents it as intended. The alternative would be an adapter that wraps the old interface. That only adds indirection when the listener has no other consumers that need it, though I should check that nothing still registers it on an ExpandableView. The call sites probably need updating in the same step. A test should check that onExpandChanged(true) leaves the account unexpanded and onExpandChanged(false) leaves it expanded.